The search list no longer shows a single unpaged answer for the searched area. It should list the tracks near that area a page at a time, each with its distance from the searched place or position. The area's radius must reach the track search in metres, not rounded kilometres.

Today the kind 7 step takes the map's searched area and treats its zoom as a radius in metres, the same value as K1.l_2's kind 9. It rounds that up to whole kilometres with a floor of 1 and passes only the centre and that kilometre figure into app.geocode.SearchArea before invoking OperationLambda(7). The pager's source now asks the track API for tracks within a radius given in metres. Passing kilometres would shrink the search a thousandfold. The mapper that turns each track into a list row also needs the original searched area to measure its distance, and this step throws that away.

I could convert back to metres inside the source. It is simpler to stop converting at all, so I pass searched.zoom straight through and give the searched area to SearchArea so the list's mapping can reach it. One edge case needs a look: the old maxOf(1, …) kept the radius at least 1 km, and a zoom of 0 now arrives as 0.

A test should check that kind 7 builds a SearchArea whose radius equals the zoom and whose searched field is the same object. It should also check that pages are keyed from 1 up to the last page the API reports.